The view binding for the set-transaction-password screen looks up its five views (title bar, password tips, password field, continue button and password keyboard) through an unclearly named helper in the ButterKnife package, `a.a`. This makes the class hard to read and ties it to a helper whose origin and behaviour are unclear. The binding should use ButterKnife's standard required-view lookup, like the other screens are meant to. Every field must still be bound to the same view IDs and types.

Right now `SetTranPwdActivity_ViewBinding` imports `butterknife.a.a` and assigns each field with `a.a(source, id, description, type)`. The fields are mTitleBar, mSetPasswordTips, mEditPassword, mBtnContinue and mPasswordKeyboard. The argument shape matches ButterKnife's own `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap in that call and keep every argument as it is. The same IDs, description strings and target classes carry over, which means the binding stays the same. I prefer the library's documented helper to keeping or wrapping the odd `a.a` name. The method name says what it does: it finds a required view and casts it to the expected type. It probably reports a missing or mistyped view with the given "field '...'" text. The unbind part of the class needs nothing beyond a quick check.

This is not a one-off. The Personal and Mine binding classes have the same import and call pattern. `AboutActivity_ViewBinding` already uses `Utils` but calls `Utils.a`, so it needs the method name fixed as well. Other generated bindings in the project probably need the same treatment and still need a look. A test should inflate each affected layout and check that every annotated field is non-null and of the declared type. It should also check that a layout missing a required ID fails with a message naming the field.